The round-result flag on the game engine is badly named. The field `landlordFlagValue` and its accessor `isPlayerLandlord()` read as "the human is the landlord", but the value actually means "the human's side won the last round". A farmer who wins gets true, and a landlord who loses gets false. Room unlocking, the coin prompt, room refresh, the room-change animation and the win/loss record all rely on this value, so the name invites misreadings and wrong fixes. The flag should be named for what it means. Behaviour must stay exactly the same.

The engine holds a nullable Boolean, `landlordFlagValue`, and a `isPlayerLandlord()` helper that returns true only when the flag is non-null and true. Its doc comment already says that a null flag, meaning no round result yet, counts as false. The table listener sets the flag at round end to `player.isLandlord() == engine.humanSeat.isLandlord()`. That player is probably the one who finished the round, so the expression is true exactly when the human sits on the winning side. The same value then goes to `addResult` on the record store, which again points to win or loss, not role.

The readers all treat the flag as a win. Room unlocking sets `unlockedRoomCount` to the current room index plus one only when the helper is true. The one-time unlock prompt fires when it is false. The coin prompt needs the flag to be explicitly false. The room list is rebuilt when the flag is true and the coins qualify for a room with a higher minimum. The room-transition animation plays the upgrade effect when the flag is true and the downgrade effect when it is false. The round-end panel task offers coins after the first loss. Every one of these reads correctly as "won" and wrongly as "is landlord". The test comment "the landlord lost here" next to `assertFalse(engine.landlordFlagValue)` shows the confusion has already spread.

The cause is just the name, so the fix is a rename of both the field and the accessor, with comments that mention the flag updated to match. I considered adding a real landlord flag next to the existing one, but no caller needs the human's role here; the role is already on `humanSeat`. Keeping two similar Booleans would make things worse. I also keep the nullable Boolean rather than switching to a primitive. The null state is meaningful: the room-unlock block, the coin prompt, the room refresh and the transition animation all guard on "a result exists", and the first round depends on that.

Because this is a pure rename, the null handling and unboxing stay as they are. Explicit checks like `flag != null && !flag` keep their guard before unboxing. The accessor keeps returning false for null. `getCount(...)` on the record store is still passed the raw Boolean. No comparison, bound or order of checks changes.

Other files must change in the same step or the build breaks. The table listener assigns the flag and passes it to `addResult`. The round-end panel task calls the accessor. The instrumented activity test reads the field twice. I should also search the project for any remaining uses of the old names, including reflection or string references, since those would not fail at compile time.

For tests, behaviour should stay the same, so the existing activity test is the main check. After a finished round, the record store count for the flag should still be 1. After the lost round, the flag should be false and the pay dialog should appear. A useful extra case is a farmer win, where the human is not the landlord but the flag is true. That case pins the meaning the new name claims and would catch anyone who later "corrects" the value back to the human's role.